The shared UI components no longer compile with their callers. Their parameters now use Compose-style names. Text helpers take textDirection and fontSize. Buttons take fontSize, onClick and icon. Labels take fontSize and color. SimorghTheme takes disableDynamicTheming instead of dynamicColor. RetryRequestScreen takes onConfirmLogOut and onRetry. The archived technical inspection item card and its previews, along with the profile edit screen, still pass the old names, so the build fails. Every call site needs to use the new names while the rendered output and the click behaviour stay exactly as they are.

In ArchivedTechnicalInspectionItem, the two date-and-time text rows still pass dir = TextDirection.Ltr. These rows format jalaliFullDate and jalaliTime joined by a dash, with "--" as the fallback. The "just show" button still passes textSize = 12.sp. The three previews wrap the card in SimorghTheme(dynamicColor = true). The shared components have renamed these parameters, so each of these named arguments now fails to resolve. The cause is purely a signature rename, and the fix is to follow it at the call sites.

I am keeping compatibility overloads in the design system out of this. The new names match Compose conventions: textDirection, fontSize, color, onClick, icon. Using them keeps callers readable and avoids two ways of doing the same thing. So each call site changes its argument name and keeps its value. The date rows stay Ltr, which matters because the Persian digits and the dash must not be reordered right-to-left. The button stays at 12.sp, and its onClick still calls onTechnicalInspectionDetails(item.id).

The theme argument needs care, because the flag's meaning is inverted. dynamicColor = true means dynamic colours are on. Under the new name, the same meaning is disableDynamicTheming = false, not true. Copying the old value across would silently change how the previews look. The darkTheme values stay as they are: false, true, false.

The same rename reaches beyond this card. In the profile edit screen, the save button moves from onButtonClicked and iconsDrawable to onClick and icon. labelW400MelnoTia moves from textSize and textColor to fontSize and color. RetryRequestScreen's callbacks become onConfirmLogOut, which still goes to profile, and onRetry, which still retries the state. Other callers of these components probably need the same treatment, so I should search the project for the old names.

There is no behaviour to pin down beyond compilation. A preview or screenshot check on the three archived-item previews, in light and dark, would confirm that dynamic colour and LTR date rendering are unchanged.